Confirmation-code error mapping is moving out of the standalone `ErrorMapper` and into `IdentityMonitoringSdkImpl`. The interrupt result collector still depends on `ErrorMapper`, so it blocks that consolidation. It should use the SDK implementation's mapping while producing the same results as before.

`InterruptResultCollector` turns each `OperationState` into an `SdkResult`. Success passes the value through. Failure becomes `IdentityMonitoringConfirmationCodeError.Unknown` with the message. Error and Loading send their error through `ErrorMapper.map`. The injected `errorMapper` property is never used inside `emit`; the calls go to `ErrorMapper` directly. Once the mapping lives in `IdentityMonitoringSdkImpl`, both the property's type and those calls have to point there. I switch the calls to `IdentityMonitoringSdkImpl.mapConfirmationError` and retype the property to `IdentityMonitoringSdkImpl`.

I keep the property and its name, even though it stays unused, rather than removing it. `InterruptResultFlow` builds this collector and passes the mapper along. `ConfirmationCodeResultCollector` and `ConfirmationCodeResultFlow` follow the same pattern and need the same retyping. Removing the parameter would spread into every construction site, which probably live in `IdentityMonitoringSdkImpl` and now pass `this`; those still need a look. A Loading state with a null error must still yield `Loading(null)`, and Failure must keep producing `Unknown`. A test should pin down both of those. It should also check that Error and Loading-with-error map to the same error values the old mapper returned.